After the promo banners are replaced, rotation sometimes does not start at the first banner of the new list, or jumps ahead. Every update should restart rotation at the first banner, unaffected by whatever the previous rotation was still doing.

Today BannerTimerController keeps one bannerIndex field shared by the controller and every rotation task. updateBanners cancels the old Timer, sets bannerIndex back to 0 and starts a new Timer. Timer.cancel does not interrupt a task that is already running, though. If the old task is mid-run on its timer thread, it can still move the shared index after the reset, and the new task then begins somewhere other than the first banner. The field is also written from the caller's thread and read from the timer thread with no synchronization.

createRotationTask already captures its own bannerList for exactly this reason, so I will give each TimerTask its own bannerIndex starting at 0 and drop both the field and the reset. Each index is then touched only by its task's timer thread, and a stale task can only advance its own counter. Locking or volatile would keep the shared state, and the stale-task problem along with it. A test should run updateBanners while a task is executing and confirm that the first notification from the new rotation is for the first banner of the new list.